The home screen test opens a tab and the Search overlay, but it never opens Settings. So a Settings overlay that fails to render, or that is missing its account section, goes unnoticed. The test should also open Settings from home and confirm that both its title and the account's sign-out option appear.

Right now HomeScreenTest clicks "Week" and then "Search", waits for "Close", and stops there. The Settings overlay is reachable from the same root, but nothing checks it. That matters because the Settings composables wire up sync state from PlannerRepository, and a failure there would probably only surface when Settings is actually shown. I extend the same test rather than writing a new one, because the root setup (auth session, repository, language) is already in place. I close the Search overlay first, since it probably covers the root and would swallow the click on "Settings".

After clicking "Settings", the test should wait for the heading "Settings & Preferences" and for "Sign out". The second check pins that the account section renders, not just the overlay shell. I'll also update the class doc comment to name the overlays it now covers, Search and Settings with its account section.